The servers can refuse clients whose build is too old, but the app never tells them its build, so they cannot tell an outdated install from a current one. Every request to the FAM server, including sync, should carry the app's build version. Then a server that demands a newer build makes sync end in the update dialog instead of an unexplained failure.

Today the SyncRequestExecutor provider builds its FamSyncService API through retrofitFactory.getAuthorizedRetrofitApi against configs.famServer with an empty interceptor list. Nothing on the request says which build sent it. The other famServer services in ApiModule (user, unauthorized login, billing) likewise pass emptyList(). A server-side minimum-build rule therefore has nothing to compare against. I want one interceptor that stamps the build on outgoing requests, fed from retrofitFactory.appInfo.versionCode so the value comes from the same AppInfo the factory already holds. I will add it to every famServer API, including the only one built with getUnauthorizedRetrofitApi, rather than to sync alone, so the server sees a consistent build on every call. Sync and the user, login and billing services all need the same interceptor.

The test should reproduce the whole flow. It logs in a subscriber so cloud sync is enabled, then sets the backend's minimumBuild to the package's version code plus one and triggers sync from the drawer. It must see the sync end as SyncResult.Failure.AppTooOld, with the update dialog showing update_version_restriction_description. Mapping the server's rejection to AppTooOld probably needs its own look.